When the office states response succeeds with code "200" but carries null or empty data, the screen shows the no-data text while the list still displays the previous results. That is contradictory and misleading. The stale entries should be cleared so the list is empty and only the no-data text shows.

On a "200" response, the current handler replaces mShopStates and calls mAdapter.setData when getData() is non-null and non-empty. Otherwise it only makes mTvNoData visible. The adapter keeps whatever it held before, so a refresh that returns nothing leaves old rows on screen beneath the no-data message. The comment states this outright, so it is a real behaviour and not an accident of reading. The fix is to clear the adapter in that branch with the adapter's emptyAdapter method, which probably resets its list and notifies. I still need to check that it actually calls notifyDataSetChanged.

I could instead pass an empty list to setData. Clearing the adapter says the intent more directly and avoids building a throwaway list. One edge case remains: the clear sits inside the mTvNoData != null branch, so if the view is gone the adapter is not cleared either. mShopStates also still holds the old list, which other code may read, and that needs a look. The comment should describe the new behaviour. A test should cover a non-empty response followed by an empty or null one, and check that the adapter ends up with no items and the no-data text is visible.